Choosing a new avatar on the personal profile edit screen makes the app freeze, and it can crash with a network-on-main-thread error or an "app not responding" dialog. The picked image is uploaded to OSS directly on the UI thread. The screen should stay responsive while the image uploads. Once the upload succeeds, the new avatar should appear in the header and the profile should count as modified, the same as today.

In PersonalEdActivity, the upload method builds a PutObjectRequest with its metadata. It then calls AppContext.instance.oss?.putObject synchronously inside a try/catch. That is a blocking network call on the main thread. On success it sets uploadedAvatarUrl from StringDecoder.decode, bucketName, endpoint and objectKey, sets modified to true, and calls ImageLoader.loadAvatarWithColor on iv_mine_head. The fix is to move only the blocking putObject off the main thread and keep the success handling on the UI thread. Those fields and the view update must not be touched from a worker thread.

I'll wrap the body in lifecycleScope.launch and run putObject inside withContext(Dispatchers.IO). Tying the coroutine to the activity's lifecycle means the coroutine is cancelled when the activity is destroyed, so nothing touches a destroyed view. That is better than a raw Thread with runOnUiThread or OSS's async callback API, which have no lifecycle awareness. Inside the lambda, `this` no longer refers to the activity, so the ImageLoader call needs this@PersonalEdActivity. The same try/catch stays around the whole block and still only prints the stack trace. The project probably needs the lifecycle-runtime-ktx and coroutines dependencies, which I still have to check. One edge case is that a save could happen before the upload finishes and pick up the old uploadedAvatarUrl. To test, run with StrictMode network detection and confirm no main-thread violation. Then check that the avatar updates and modified becomes true after a successful upload, and that a failed upload leaves both unchanged.